The binding classes, the investment category card binding among them, still implement an unclear local interface, `i1.a_2`. So they cannot be handed to code that expects the standard AndroidX `ViewBinding`. They should implement the real interface and expose their root view through it, so that shared adapters and helpers can treat them uniformly.

Today `ItemInvestCategoryBinding` implements `a_2` from `i1`, an interface whose purpose is unclear. The binding holds a `MaterialCardView rootView` and an `iconImageView`. Its bind logic throws a `NullPointerException` naming the missing resource ID when a lookup fails. Nothing ties it to `androidx.viewbinding.ViewBinding`, so generic code typed on that interface cannot accept it. I'll switch the import and the `implements` clause to the AndroidX interface. That interface requires `getRoot()`, so I'll add it. Using the covariant return type `MaterialCardView` instead of plain `View` keeps callers from having to cast, matching how `rootView` is already typed.

The bind path stays as it is. The same swap is needed across the sibling bindings, including those currently on `actionmode.ViewBinding`. Each should return its own root type, such as `ConstraintLayout` or `LinearLayout`. A test should bind a real card layout and assert that `getRoot()` returns the same instance as `rootView`, and that the object can be assigned to a `ViewBinding` variable.